The control panel can freeze when a unit sends a name, music threshold, auto-mix depth or nominal gain limit while the window is busy. These updates arrive on a communication thread and write straight into text fields. If that happens while the event thread is repainting the same field's selection, the two threads can deadlock and the whole UI hangs. Incoming values should update the fields without ever risking a hang. There is a second fault: for the Model E-1A the meter selector is hidden even though its label is shown. It should be visible.

Right now the listeners for the unit name, UDPMusicThresholdListener, UDPAutoMixDepthListener and UDPNomGainLimitListener do their work on whatever thread fires the property change. That is the comm thread. They end up calling setText on Swing text fields. A text field takes a document lock during setText, and the event thread takes the same lock, plus the caret and highlighter state, while it paints a selection. So a comm-thread setText that runs during a repaint can deadlock. The channel strip's name and weight listeners have the same exposure, so the same fix goes there too.

The fix is simple. At the top of each propertyChange, if we are not on the dispatch thread, re-post the same call through EventQueue.invokeLater with the same event and return. Once on the event thread, the existing body runs unchanged. That keeps the editingName and editing-value guards exact: they are read and written on one thread, so a value that arrives while the user is typing is still dropped, as the comments say. I could have wrapped only the setText calls. But then the checks on editingName and the state updates would still run on the comm thread and race with the key handlers. Moving the whole handler over is cleaner, and it is harmless when the event is already fired on the event thread.

One consequence: state such as channelName is now updated some time after the event, not at the moment it fires. Tests that type right after sending a command must wait for the listener to run first. The strip should also start with channelName set to its default text, so that pressing Enter before any unit name arrives keeps "Channel N". Probably something elsewhere compares against channelName, so that needs a look.

Separately, in the model switch for MODEL_E1A, m_meterSelect is set invisible while m_meterSelectLabel is set visible. That leaves a label with no control, so I'll make the selector visible. Tests should pin down three things. First, a name, value or weight delivered from a non-event thread still lands in the field. Second, it is still ignored while editing. Third, the CN answer is applied before typing resumes.